The account client reads server replies, error bodies included, with its own small stream-reading helper that has no size limit. A misbehaving or wrong server can make the app buffer an arbitrarily large body. Account replies should be capped like other downloads in the app, with one shared way of reading streams.

Today `AccountClient` picks the input stream for codes below 400 and the error stream otherwise. It passes that stream to a private `read` helper. The helper returns "" for a null stream, copies everything into a `ByteArrayOutputStream` in 8192-byte chunks, closes the stream and decodes it as UTF-8. Nothing limits how much it buffers. `NativeLibrary.read(in, limit)` is probably the project's existing bounded reader, so I will call it with a 4_000_000 cap instead of adding a limit to a second copy, then delete the helper and its `ByteArrayOutputStream` import.

I need to check what `NativeLibrary.read` does at the cap and how it decodes. If it throws an `IOException`, callers get that instead of a JSON parse. It must also decode UTF-8 as the old helper did. The null error stream still has to give "", so I check for null before calling and close the stream with `try (in)`, which skips a null resource. The JSON fallback and the "could not answer (code)" message stay as they are. A test should cover a normal reply, a null error stream on an error code producing the generic message, a non-JSON body, and an oversized body being refused.